The share-to-copy-trade adapter components no longer match the adapter component interface and the generated data-binding classes. The pro-trader row calls a binding method named o(), overrides getLayoutId instead of the layout-resource method, and does not report which item class it handles. The goal is for the row to compile and to register and bind like its sibling components.

Right now ShareToCtProTraderComponent implements IAdapterComponent, but it still uses the older shape. It overrides getLayoutId where the interface now expects getLayoutRes. It also gives no data class, so the adapter probably cannot match a ShareToCtProTraderItem to this component. On top of that, it sets the view model through a property assignment and refreshes the view with a method called o(), whose meaning is unclear. The other components in this feature, such as ShareToCtShareTheLinkComponent, UserAccountComponent and ShareToCtAppLinkComponent, are moving to the same contract. So I'll align this one the same way and not invent a local variant.

I'll add getDataClass returning ShareToCtProTraderItem::class.java and rename getLayoutId to getLayoutRes, keeping the same resource id. I'll call setViewModel explicitly and replace o() with executePendingBindings(). The untyped Provider cast to LifecycleOwner stays as it is. A test should check three things: getDataClass returns ShareToCtProTraderItem, getLayoutRes returns the existing id, and bind pushes the item into itemLiveData.